The Robolectric tests for the driver app each repeat the same plumbing. Every class needs its own after-test hook to clear the event bus, or screens from an earlier test keep receiving events. Each class also has its own copies of three steps: reading a label's text, tapping a tab on the home screen's bottom bar, and marking the seeded driver as certified on the fake server. Forgetting the hook leaks state between tests, and the copies drift apart. Tests should start clean without any per-class hook, and these common steps should be shared so each test reads as what the driver does.

Today WalletTest declares an `@After` method that calls `AppHost.freshEventBus()`, with a comment explaining that each test starts the app afresh, as the screens of the one before leave the event bus with their process. BankCardTest has the same hook word for word. Both classes, and CertificationChainTest, also repeat the same small routines. They read a label by casting `AppHost.find(id)` to TextView. They reach the 我的 tab by casting `findViewById(R.id.bbl)` to ViewGroup, performing a click on child 3 and settling. They certify the driver by setting `realNameVerified` to "5" on the store's user record. CertificationChainTest also loops over `awaitNext()` until MainActivity shows up, and builds a quoted order by copying goods G3001 and calling `getDriverOfferBj` through Retrofit.

The event bus problem comes from the fact that registration outlives the test. Robolectric gives each test a fresh Application, but the EventBus default instance is static, so activities from the previous test stay subscribed. An after-hook works only if every test class remembers to add it, and a class that forgets it leaks subscriptions silently. So I want AppHost to handle this where it already has control: in `start`, before building the activity. It can remember the Application that was current when it last started a screen, in a static `lastTestsApplication` field. When `RuntimeEnvironment.getApplication()` differs from that, a new test has begun and the bus can be reset then. This is lazy, but it happens before the first screen of each test, which is the moment that matters. I need to check that every route that brings up an activity goes through `start`, or it will skip the reset.

For the duplicated steps I'm adding small AppHost methods: `shownText(id)`, `tapHomeTab(index)`, `certify(phone)`, `launchToHome()`, and for orders `publishLoadLike` plus `quoteOn`. WalletTest's private `text` helper goes away, and `openWallet` becomes a call to `home()` followed by `tapHomeTab(3)`. The `ViewGroup` and `TextView` imports become unused, as does `org.junit.After`. In WalletTest, `server()` becomes `AppHost.certify("13800000001")` followed by returning `TruckServer.start()`. I'm calling certify before start, so certify probably has to make sure the server's store exists itself. I should confirm this instead of assuming it. The `driver()` helper stays because the assertions still read the balance through it.

There are a few things to watch. `tapHomeTab` has to settle after the click, just as the inlined code does, or the next `click(R.id.ll_mine_wallet)` could run before the fragment is attached. `shownText` must return the text as a String, with the same `getText().toString()` the old code used, so the `"****"` balance-masking check and the formatted `balance - 100` comparison keep the same meaning. Certifying by phone number has to reach the same user record that `driver()` returns. Otherwise the wallet may not show the certified view.

CertificationChainTest changes with it. Its `home(tab)` becomes `launchToHome()` plus `tapHomeTab`, `label()` uses `shownText`, and `order(status)` is built from the two new order helpers. That lets it drop its imports of ApiService, RetrofitFactory, LoginBean and UserLoginBiz. The `uploaded` helper there also gets a general `served(url)` variant.

The main thing to confirm is that the existing tests still pass with the after-hooks removed. They should pass both alone and in one JVM run where the wallet, bank card and certification tests run back to back. A test in a later class that posts an event has to reach only its own screens. The balance-hiding toggle, the withdrawal's new balance on the wallet screen, and the transaction details titles should read exactly as before through `shownText`.